MainActivity still relies on unclearly named helpers for routine framework work. Examples are `q_2.a(this)`, `new H_2(5)`, the `A_2` casts with `.e(...)`, `ModelProvider`, `BaseCompatActivity`, `ResultLauncher`, `ViewCompatHelper`, `compat.ColorResolver` and `fonts.FontResolver`. It is hard to tell what edge-to-edge setup, result contract, LiveData observation or view model lookup the screen actually uses. Other activities in the package already call the standard AndroidX APIs directly. MainActivity should be expressed the same way, so it reads like ordinary Android code and stays maintainable. Its behaviour must not change.

In `onCreate`, MainActivity currently does the following. It calls `q_2.a(this)` before `setContentView`. It attaches `WindowInsetsListener(21)` to the `main` root through `ViewCompatHelper`. It obtains `VideoViewModel` and `SubscriptionViewModel` through `ModelProvider(this).get(...)`. It watches `subscriptionViewModel.store.configLiveData` by casting it to `A_2` and calling `e(this, observer)`, and it watches `videoViewModel.videos` with the same `e` call. Toolbar and tab colours come from `compat.ColorResolver.getColor` and the title font from `fonts.FontResolver.getFont`. The class extends `BaseCompatActivity`. `videoPickerLauncher` is a `ResultLauncher` built by an unnamed `a(new H_2(5), new MainActivityObserver(this, 1))` call in a field initializer.

None of this is wrong at runtime, but nothing in the names tells a reader what is happening. A `5` passed to `H_2` says nothing about which activity-result contract the picker uses. `e` and `A_2` hide that this is plain LiveData observation. Other activities such as VideoSubtitleActivity, PreviewActivity and VideoPlayerActivity are being moved to `EdgeToEdge`, `ViewCompat`, `ViewModelProvider`, `ContextCompat`, `ResourcesCompat` and `AppCompatActivity`. MainActivity should match them, so the screens can be read and changed the same way.

I prefer a direct one-to-one substitution with the standard AndroidX calls over keeping the helpers as thin aliases or adding a new shared wrapper. Another indirection layer would only move the same opacity somewhere else. The mappings are mechanical:
- `q_2.a` becomes `EdgeToEdge.enable`.
- The `ViewCompatHelper` call becomes `ViewCompat.setOnApplyWindowInsetsListener`.
- `ModelProvider` becomes `ViewModelProvider`.
- `e` on LiveData becomes `observe`.
- The colour and font helpers become `ContextCompat.getColor` and `ResourcesCompat.getFont`.
- The superclass becomes `AppCompatActivity`, and `a` becomes `registerForActivityResult`.

The one mapping that needs judgement is `H_2(5)`. I read it as `ActivityResultContracts.StartIntentSenderForResult`, in line with VideoSubtitleActivity, where `H_2(3)` becomes `RequestPermission`. I still need to confirm that `MainActivityObserver` with index 1 handles the `ActivityResult` that contract delivers.

Ordering and invariants must stay as they are. Edge-to-edge is still enabled before `setContentView`. The insets listener keeps index 21. The launcher stays a field initializer, so registration still happens before the activity reaches STARTED. The existing casts to `VideoViewModel`, `SubscriptionViewModel`, `LiveData` and `ActivityResultLauncher` stay, only retyped. The single-thread `backgroundExecutor` and the order of submitted tasks are untouched. Several unclear names remain, such as `o_2`, `tabLayout.a`, `bottomNavigation.y` and `tabLayout.i0`. I leave them alone to keep this change focused.

Swapping `BaseCompatActivity` for `AppCompatActivity` only holds if the former added nothing MainActivity depends on. I need to check it before relying on `setSupportActionBar` and the lifecycle owner behaving identically. Collaborators that reach into MainActivity's view models also need to agree on types. MainClickListener, for example, reads `purchaseStatus` through an `A_2` cast and `d()`, and it should move to `LiveData.getValue()` alongside this. Anything else that refers to `videoPickerLauncher` as `ResultLauncher` probably needs a look as well.

For verification, the activity must still compile and launch with the same behaviour:
- The toolbar title uses `onSecondary` and the kanit font.
- The bottom navigation uses `whiteSmoke` and `primary`.
- The tabs switch between `primary` and `seedColor`.
- The video list refreshes when `videos` emits, and the subscription config observer still fires.
- Launching the picker still returns its result to `MainActivityObserver`.

A test on the picker path should pin down that the launcher is registered with the intent-sender contract and delivers its result to the observer.